The check for whether app resources are already extracted looks for the wrong marker file under img/exam/answer. It tests the configured extraction marker rather than the database file that is actually placed there. As a result, the check can give the wrong answer. The check should pass only when that database file is present, so the app neither re-extracts when nothing is needed nor skips extraction when something is missing.

Right now `_isresourcesextracted` returns false unless a file named by `configurationmanager._configtext3` exists in the img/exam/answer folder under `starter._appresourcesloader._appresourcespath`. After that it checks the app_resources folder, the css, fonts, img and js folders, and index.html. The file that really belongs in img/exam/answer is the database, whose name is in `configurationmanager._databasefilename`. So the first test looks for the wrong name. Its result depends on a value unrelated to what extraction puts there.

The fix is to use `_databasefilename` in that first `File.Exists` call and leave the other checks as they are. I won't add a separate check, because the first check is plainly meant to look for this one file. I still need to look at whether `_configtext3` has any other readers, and I should confirm that `_databasefilename` is set before this runs. A test should show that deleting the database file makes the check fail, and that the check passes when every item, database included, is present.